The restart confirmation dialog in the puzzle screen gets its message and button labels by raw numeric resource IDs. The same kind of hard-coded ID appears in other string, array, color, raw and navigation lookups across the app. These numbers silently point at the wrong resource, or at none, once resources are added, removed or renumbered. They should refer to the named resources so lookups stay correct across builds.

When a restart is requested in RestartResultListener, it builds the ConfirmDialogFragment from three strings fetched with puzzleFragment.getString and literal integers. Comments above each call note which resource is meant: puzzle_reset_dialog_message, puzzle_reset_dialog_yes and puzzle_puzzle_reset_dialog_no. Those integers are only valid for one particular resource table. Any change to the resources can shift them, and the dialog would then show unrelated text or crash. The fix is to import the app's R class, com.melvanex.sudoku.kingdom.R, and use the named fields. Those comments then become redundant. I keep the odd double "puzzle_puzzle" name exactly as the comment gives it, since renaming the resource would spread further.

The same pattern shows up in other places, and I change them the same way. They include the fill-hint dialog message, grade names and finish-message arrays, the puzzleFragment destination id checks, the tile day and grade strings, a color, and the finish sound. Each one needs the R import. The dialog tag, the flags passed to show, and the resumePuzzle branch stay as they are. A test should open the restart dialog and check that it shows the expected message and yes and no labels.